The resource provider's file-text lookup (getResource) should return the contents of a named file from the content package's root. Once the configuration serves the app's own assets rather than the package, that lookup stops finding package files, and pages that need their text get nothing.

Today getResource asks configuration.openResource for "/" + fileName, copies the stream through a ByteArrayOutputStream, decodes it as UTF-8, and returns null on any IOException. That only works while the configuration's opener points at the package directory. UrlBuilder is being reworked into two builders. The resource provider's configuration is probably the assets one, based at ASSETS with no directory, and its openResource then throws FileNotFoundException. So every call here would quietly return null. I could keep going through the configuration and give the assets builder a directory, but the APK's assets are not a directory on disk, and this method is really about package files anyway.

I'll read directly from new File(basePath, fileName) with Files.readAllBytes and decode as UTF-8. That drops the manual buffer loop and the finally-close, and the IoUtils and ByteArrayOutputStream imports may become unused. A missing or unreadable file still returns null through the IOException catch. A test should pin down that a file at the package root comes back with its UTF-8 text intact, and that a missing name gives null.